The player notification's ID is hard-coded as the bare number 101 in several places. The fragment, the playback service and the notification helper each use it, to start the foreground notification, to target it when loading artwork, and to cancel it. Nothing ties these copies together, so changing the ID, or adding another notification that happens to reuse 101, could quietly break cancelling or updating the player notification. The player notification's ID should be defined once, and every place that shows or cancels it should refer to that single definition.

Right now the player notification is identified by the literal 101 everywhere. MusicPlayerFragment cancels 101 in four places: when the sliding pane closes, in onDestroyView while the player is playing, just before it builds a new notification through NotificationHelper, and in the close path when mPlayer is non-null. PlaybackService cancels 101 inside a try/catch that swallows any failure. NotificationHelper passes 101 to startForeground and to the Glide notification target that loads the artwork. A comment in the fragment even explains that these sites have to agree on one id. The only thing making them agree is that the same number is typed in each place.

I'll add a named constant, NOTIFICATION_PLAYER_ID, to AppConstants in the utils package. That package is already used by PlaybackService and MusicPlayerFragment, though not yet by NotificationHelper. Then I'll replace every 101 with that constant and add the import where it's needed. A private constant in each class would still leave three independent copies, and a constant on PlaybackService would force the fragment and helper to depend on the service just for an int. The shared utils class avoids both problems. The constant's value has to stay 101. If it changed, a notification posted by an older running instance could no longer be cancelled by the new id, and any other notification ids in the project would need checking for collisions. The comment in the fragment that still says "Notification 101" should probably be reworded so it refers to the constant.

No behaviour changes. The cancel, startForeground and Glide target calls receive the same value as before. A useful test asserts that NOTIFICATION_PLAYER_ID equals 101. A Robolectric-style test could also start the foreground notification, run one of the fragment's cancel paths, and check that the notification is gone. I still need to grep for any remaining 101 literals tied to notifications elsewhere in the project.